The hand-written injector for the pager item and webview fragments no longer matches those classes. The webview fragment and its view model now live in the app.webview package. The fragments expose an event tracker of type analytics2.Marker instead of the old tagging helper, and some fields have been renamed. The injector must be brought back in line so the project compiles and the webview screens get their dependencies again.

Today MultiTargetInjector imports WebViewFragment2 and ActivityViewModel from app.ui.webview, and TaggingHelper from app.ui.tagging. For the item-fragment branch it assigns taggingHelper from appComponent.taggingHelperProvider. In the webview branch it sets mapper, taggingHelper and preferencesHelper. Those names appear to be out of date. The fragment now probably declares mMapper, eventTracker and iPrefrenceHelper, and the item fragment declares errorTracker. The view model the code calls ActivityViewModel is now FileChooserViewModel in app.webview. Other injectors are going through the same kind of cleanup: BottomSheetInjector now uses iPrefrenceHelper, and the switching injectors use AppModule with accountModule. That points to a project-wide move of these members rather than a local bug.

I alias FileChooserViewModel as ActivityViewModel at the import so the rest of the file keeps its current wording, instead of renaming every reference. Both branches read the tracker from appComponent.eventTrackerProvider and cast it to Marker. I should check that the provider exists on AppComponent, since I'm assuming it has taken over from taggingHelperProvider. The IPrefrenceHelper cast and the DeepLinkFactory-based intent launcher stay as they are. A test should confirm, for each targetId, that injecting a fragment leaves errorTracker, eventTracker, mMapper and iPrefrenceHelper non-null and of the expected types, and that the Marker cast does not throw.